Video posts without an image get a YouTube thumbnail, but screens derive the video id differently. For short or embed links that carry a query string, some screens keep the query in the id and load a broken thumbnail. Every screen should derive the same id.

Article derives the id inline. It takes everything after "?v=", or, if there is no "?v=", everything after the last "/". The same logic is copied into both FeedAdapter classes and RelatedPostsAdapter. HorizontalScrollPostsLayout and the two featured pager adapters use a slightly different copy: they also split the last path segment on "?" and keep only the first part. So a link like a short link followed by a query produces a clean id in the pagers but a malformed thumbnail URL in Article and the feeds. I'll put the splitting variant into a single static method in Helper and call it from every site, including Article's fallback for thumbnail and imageLarge. Helper already has extractYoutubeId, but I'm not switching to it because its output probably differs and would need a closer look.

The "?v=" branch keeps the same behaviour as today. A link with no "/" at all gives a lastIndexOf of -1, so the whole string becomes the id, minus any query. Callers still check for an empty videoUrl before calling. Tests should cover three things: a short or embed link with a query gives a bare id, a "?v=" link gives the same id as before, and a link without a query is unchanged.